In the reset-password model's async callback, the integer parameter of onAsyncSuccess and onMainSuccess is named serviceMethod, but it carries an HTTP status code. The misleading name confuses readers about what the value holds. The parameter should be named for what it really carries, and behaviour should not change.

In ResetPasswordModelImpl the anonymous callback overrides onAsyncSuccess and onMainSuccess, and both take a first int parameter called serviceMethod. onAsyncSuccess just packs that int and the content string into an Object array and returns it. The callback's success path gets a status code from the request, not a service-method identifier, so the current name misleads anyone reading or debugging this path. The fix is purely a rename to statusCode in both overrides, including the array construction in onAsyncSuccess. I am not touching the JSONException handling in onMainSuccess. Its comment says a malformed reply is only printed and the listener is not told, and that is outside this rename.

Java parameter names are not part of the override signature, so nothing else has to change. Still, the interface declaring these callbacks probably uses the same misleading name, and it is worth a look for consistency. A test would only need to confirm unchanged behaviour: onAsyncSuccess returns the given int and content in that order.